When a user opens the camera to take a new avatar and then cancels or backs out without taking a picture, the screen forgets the image it was already holding, such as one picked from the gallery earlier. A cancelled camera attempt should leave the current avatar image untouched. Only a picture that was actually taken should replace it and lead into the edit step.

Today dispatchTakePictureIntent calls ImageTools.getTempMediaFile(true) and puts the result straight into imageFile before launching the capture intent. onActivityResult only sets openEditDialog for a camera result when requestCode is 500 and resultCode is RESULT_OK. So on a cancel, imageFile already points at an empty temp file and whatever it held before is lost. Later code that reads imageFile, probably the edit dialog and the upload, would then work with a file the camera never wrote to.

My fix is to keep the temp file in a separate field, cameraFile, hand that to FileProvider as the EXTRA_OUTPUT target, and copy it into imageFile only in the RESULT_OK branch for request 500, next to setting openEditDialog. I could instead save and restore the old imageFile on cancel, but that means extra state on every non-OK path. A separate field means a failed capture never touches imageFile in the first place. The gallery branch stays as it is. A stray temp file may be left after a cancel, and that is acceptable for now. I also need to check whether imageFile is kept across recreation, because cameraFile would need the same handling. A test should hold a gallery image, cancel the camera, and assert imageFile is unchanged and openEditDialog is false. It should also check that a successful capture sets imageFile to the camera file.